In AddCoinModel, both onNext callbacks name their Retrofit Response<String> parameter "strings". That name wrongly suggests a list of strings rather than a single HTTP response. Readers should be able to see at a glance what the object is, with no change in behaviour.

Both anonymous observers in AddCoinModel take a Response<String> in onNext and call it "strings". The first reads the code, and for 2xx or 3xx replies it hands the body to result.onAddCoinInstallAppResult and clears Constant.appCoin. The second reads the code and logs the body under "review app". The name suggests a collection, and it hides that code() and body() come from one Retrofit response. I rename the parameter to "response" in both places and update each use of it. The name is local to the override, so nothing outside the two methods has to change, and the Observer signature stays the same.

I am keeping this a pure rename. The possible null result, and the null body Retrofit returns on 3xx, stay as the nearby comments describe. The code >= 200 && code < 400 check stays as it is. No test should need to change, but an existing test of these callbacks should still pass.